The config list activity test only checks the app's own state. After saving, loading, renaming and deleting configs, it asserts what DataCenter holds and never whether a connected box got anything. The reset and send buttons on that screen are not exercised at all. A broken path to the device could therefore pass unnoticed. The test should run against a connected simulated box and confirm that loading a config, resetting, and sending each leave the box with the expected volume values.

Right now savesLoadsRenamesAndDeletesConfigs sets DataCenter.getInstance().protocolVersion to 0 by hand and calls updateEffect(0, false). It then drives the list and checks only the toast and DataCenter.volume(3) after a load. There is no box on the other end, so nothing proves the load reaches a device. The class also keeps its own private idle() that idles the main looper.

ConfigTest is getting a static connect(protocol) helper. It resets DataCenter's progress and init fields, links a DspBox, idles, and clears the box's frames. It also gets a static idle(). I'll drop the local idle and import ConfigTest.idle statically, along with the Looper import it used. The hand-set protocol and effect give way to connect(0), which the helper's comment says sets DataCenter to the box's defaults. Sharing one connection routine means both test classes set up the device link the same way and don't drift apart.

After the existing load assertion I'll also check box.volumes[0][3] equals 9, so the loaded value has to reach the box. After the delete, I'll click button_reset, idle, and expect box.volumes[0][3] to be 0. Then I'll set volume 3 to 4 locally with updateVolume(3, 4, false), click button_send, idle, and expect 4 on the box. The false flag probably keeps the change local, so only the send button can explain the box holding 4. Idling after each click matters, because the box probably updates through looper-posted work.